The day, week and month fields in the materialized view expression dialog panel set their input filter mode with a bare number. A reader cannot tell what the number means. The calls should use the mode's existing name so the intent (digits only) is clear. This keeps the code readable and safe against renumbering.

In UMaterializedViewExpressionDialogPanel, four RestrictedTextField instances are each created with a width of 2: days, weeks, months and month-day. Each one calls setFilterMode(2) and is preset to "1". The literal 2 hides what the field accepts. The sibling code is being cleaned up the same way. Wizard button indices 4 and 5 become Wizard.NEXT and Wizard.FINISH, and mapping types 1, 2 and 3 become named constants on UDimensionMapDO. So I'm replacing the 2 with RestrictedTextField.DIGITS.

The point is to keep behaviour exactly the same. I need to confirm that RestrictedTextField.DIGITS really equals 2, so the filter still admits only digits. I also need to check it's public and static, so it can be reached without an import beyond the class already in use. I won't add a local constant or an enum. That would duplicate what the field class already defines. Nothing else in the panel needs to change. A test only needs to show that these fields still reject non-digit input and accept "1".